Picking a music folder should persist access to it, save it, show its display name on the music screen and refresh the library. Today the helper behind this is out of step with the renamed UI state for the folder label, and its name clashes with the view model's public entry point.

Right now the suspend extension `setMusicTree` tries to take a persistable grant and ignores any failure. It then works out the folder's display name with `folderDisplayName`, writes `musicTreeUri` and `musicTreeName` into `_ui`, stores the URI through `repo.setMusicTreeUri` and calls `refreshMusicLibrary`. The UI state now names the label `musicFolderLabel`, and the settings collector already writes that field for both the blank and non-blank tree cases. This helper has to write the same field, or it no longer compiles and the label shown would not match what the collector sets.

The root screen calls `vm.setMusicTree(...)` from a plain, non-suspend picker callback. So the view model probably has a non-suspend member with that name that launches a coroutine. A member with the same name would shadow this extension, which is why I am renaming the extension to `applyMusicTree` rather than changing the member. Any caller that reached the old extension needs a look. A test should check that picking a folder sets both `musicTreeUri` and `musicFolderLabel`, saves the URI in the repository even if the grant fails, and starts a library refresh.